The preferences helper in the processing package carries the unclear name Settings2, and every caller has to use that name to read saved sphere, cube and wallpaper sizes and styles. It should be called Settings, so callers read clearly and the numeral stops suggesting a second copy exists.

SphereLayer imports com.km.cubephotos.processing.Settings2 and calls getSelectedSphereSize and getSelectedSphereSizeRatio on it before building the SphereOverlayRenderer. CubeLayer, both wallpaper services, AlwaysOnSphereSettingActivity and the SettingsScreensTest rows use the same class the same way. Renaming the class to Settings means updating every import and static call site. The method names and their arguments stay as they are, so behaviour should not change. In this file the update is just the import and the two calls.

One edge case is a name clash. AlwaysOnSphereSettingActivity imports android.provider.Settings for ACTION_APPLICATION_DETAILS_SETTINGS. I drop that import there and write the framework constant with its full name. Other files may import android.provider.Settings too, so I still need to search for them. The existing parameterized settings test, with its method references pointed at the new class name, should keep confirming that the saved style and size values round-trip as before.